Generation processors built on the shared base processor have no common way to get the module configurations that belong to their generator's module definition. Each generator has to filter the model by hand for this. A single accessor on the base class should return the matching module configurations, and an empty list when there are none, so that processors such as the VTT synchronization ones can build on it.

AbstractGenerationProcessor already knows its generatorPackage. It exposes the project context through getProjectContext(), and it uses the model access field ma. It has nothing that yields the module configurations for the package's module definition. So I want to add a method that asks ma.getAllWithDefinition(generatorPackage.getModuleDefinitionRef()) and keeps only the results that are MIModuleConfiguration instances. The query returns MIHasDefinition, which is probably broader than module configurations, so I filter by type instead of casting blindly. The result goes into a fresh ArrayList, which leaves an empty list rather than null when the project holds no configuration of that module. Multiple configurations of the same definition are all kept.

I put this on the base class rather than in each generator, so every processor gets the same behaviour. I still need to check how callers in other generators currently get this list, and switch them over where that fits. A test should check three cases: only module configurations are returned, the result is empty when none exist, and every matching configuration appears.